Loading the wallet account for a selected date can crash the app. If the lookup by date fails, for example on a network or server error, the exception escapes the coroutine. That failure should be handled and logged so the screen stays usable and loading ends cleanly.

Right now loadAccountByDate sets loadingState to true and launches a coroutine in viewModelScope. The coroutine calls walletRepository.fetchAccountByDate with the selected date converted to seconds, then pushes the result's accountId into accountIdLiveData. Nothing wraps that call. When the fetch throws, the exception reaches the completion handler as a failure and probably also goes to the uncaught-exception path of the scope, which can take the app down. invokeOnCompletion only lets me react after the fact. It cannot stop the crash.

I'll wrap the fetch and the LiveData update in a try/catch inside the launch. On failure I'll log through Logger4 under a "load_account_by_date" tag. Catching inside the coroutine keeps the fix local and leaves the hideLoadingOnDateError completion call where it is. One effect: the coroutine now completes normally, so that handler will get a null cause. I still need to check how it behaves with null and whether loading still gets hidden on error. Catching Exception also swallows CancellationException, which is worth keeping in mind. A test should make the repository throw and then check that nothing crashes, the accountId is left unchanged, and loading ends.